The ad managers report bad analytics and misbehave around reloads. Ad request events carry a millisecond timestamp cast to int, so the value sent is truncated and meaningless. Fill time is measured from the load callback to the show time rather than from the request to the load, and if that callback never ran it becomes the whole epoch time. In the reward manager, reloads leak the previous ad object. A reward request made after an ad has already been shown never reports a failure when loads keep failing. And release() leaves pending reload tasks to fire later.

Today the splash, interstitial and reward managers all call AnalyticsTracker.trackAdRequest with a System.currentTimeMillis() value cast to int, which keeps only the low 32 bits. The tracker probably needs to accept a long, and that signature change must be checked across the other callers. Fill time is computed as System.currentTimeMillis() minus loadSuccessTime (or loadFinishTime), which measures the wrong interval. I'll compute it as loadSuccessTime minus loadStartTime so it runs from request to load. In the reward manager, loadAd creates a new GMRewardAd on every load without destroying the old one, and release() destroys only the latest. I'll destroy any existing rewardAd before creating the next one.

The failure case after a shown ad comes from the timeout window. removeTimeoutCallbacks ends that window but leaves timedOut in its old state. A second init therefore probably never arms a fresh timeout, and repeated load failures just keep reloading without reaching the listener's fail callback. Setting timedOut = true inside removeTimeoutCallbacks marks the window as over, so the next loadAd starts a new one. I should still confirm how timedOut is read in loadAd. release() currently nulls the listener and activity but leaves the timeout and reload runnables queued on the handler. Calling removeTimeoutCallbacks from release clears them. That is simpler than adding more null checks inside each runnable.

The tests should pin down three things. First, the logged ad_request time parses as a long at least as large as the time before the request. Second, once a reward ad has been shown and closed, a second init with loads always failing ends in exactly one "fail". Third, releasing while a reload is pending produces no events at all. The interstitial manager gets the same timestamp and fill-time fix, but that file has no reload change.